DBUploader has a misspelled length constant, MAX_KEWORD_LEN. Its main method also declares JDBC URL, user, password and driver variables that are assigned and then never used, because the uploader reads its settings from data/db.conf. Fix the spelling and drop the dead variables so the class is easier to read, without changing upload behaviour.

The constant that guards keyword length is spelled MAX_KEWORD_LEN. It is set to 128, and the upload loop skips any line whose first tab-separated field is longer than that. I'm renaming it to MAX_KEYWORD_LEN. It is a final instance field, so I expect its only use to be that loop check, but a project-wide search should confirm nothing else refers to the old name. The value and the strict greater-than comparison stay exactly as they are. A keyword of exactly 128 characters is still inserted and counted, and longer ones are still skipped and not counted.

In main, url, id, passwd and driver are assigned literal values and never read. The uploader is built from homeDir plus /data/db.conf, so the settings come from that file. Removing these locals changes nothing at runtime and stops the code from suggesting the connection is hard-wired. A test only needs to pin the boundary: a 128-character keyword is uploaded and a 129-character one is not.